In SplashAdParamListener, the param-change handler keeps the incoming value and the stored value in local variables named parseInt and intValue. These names say how each value was obtained, not what it means. That makes the compare-and-write logic hard to follow. Rename them so the new and old values are obvious, with behaviour left exactly as it is.

The handler looks up the preference key for the changed param. It parses the incoming string with StringUtils.parseInt, which gives -1 on failure, and reads the stored int with a default of -1. For the splash switch key it creates the signal file only when the parsed value equals 1. Any other value goes to the delete branch. At the end it writes the preference only if the stored and parsed values differ, then returns false. The locals are called parseInt and intValue. parseInt also shares the name of the utility method it came from. A reader has to trace both back to see which value is incoming and which is stored.

I rename them to newValue and oldValue everywhere they are used: the signal check, the inequality test, and the setIntValue argument. The -1 defaults, the == 1 condition and the write-only-on-change rule all stay as they are. This is the same kind of rename as position replacing intValue in the search windows. It is purely local, so nothing outside this method needs to change. The behaviour stays the same: an unparsable value with nothing stored causes no write, and 1 creates the signal.